The public library search data source has fallen out of step with the shared filter view widget. The widget now exposes its horizontal group styling differently and its group bean wants a mutable list. The file should build against the current widget API and keep the same filter bar.

Right now PublicLibSearchDataSourceImpl builds its filter bar as a FilterNavGroupBean. It wraps one FilterNavBean, styled with filterNavLineMetaData, inside a read-only listOf. It gets the horizontal group metadata by calling getFilterNavGroupHorizontalMetaData(). The widget package now offers that metadata as a top-level value, filterNavGroupHorizontalMetaData, rather than a getter function. TrademarkSearchDataSourceImpl is being moved to that value in the same way. The group bean is probably typed to take a MutableList now, since the trademark code already passes mutableListOf. So this call site should pass a mutable list too.

I'll change the import to the new value, use it in place of the function call, and switch listOf to mutableListOf. The filter content and the line metadata stay as they are. One thing still needs a look: whether other callers of the old getter remain anywhere. A quick test should check that the data source still emits a group holding a single line-styled nav bean with the horizontal metadata.